The generated adapters are inconsistent: some callers expect to reach the shared adapter through a lowercase `instance` field, which GeoPointAdapter2 lacks, and serialization reads `__typename` through accessor methods rather than the model's fields. GeoPointAdapter2 should match the adapters being aligned alongside it.

Right now GeoPointAdapter2 exposes only its INSTANCE singleton, set in the static initializer along with RESPONSE_NAMES. Its toJson writes "__typename" by calling value.getTypename() on ViewportTopRight5, then latitude through getLatitude(). Other adapters across the project are being moved to reading the model's fields directly (typename, id, node, profile), and one of them, EnumNodeAdapter2, to exposing `instance` next to INSTANCE. So this adapter should follow the same pattern. That probably means the typename field on ViewportTopRight5 has to be reachable from here, which I still need to confirm.

I'll declare `instance` after the static block so it refers to INSTANCE once that is assigned, not to null. I'll keep INSTANCE so existing references keep working. Only __typename moves to the field. Latitude stays on getLatitude(), and the shared scalar adapter for both coordinates is untouched. A test should check that `instance` is the same object as INSTANCE, and that toJson writes the same __typename, latitude and longitude output as before.